The trailer activity still calls the old utility names, `DimenUtils.dp2px` and `RxHelper.subscribe`, while the rest of the codebase is moving to the consolidated `DimensionUtils` and `RxUtils` helpers. Mixing the two sets of names keeps duplicate helpers alive and blocks removing the old ones. This activity should use the shared helpers so that it compiles against them alone. Behaviour must not change. The gold-mission lookup should still subscribe the same way, and the share-gold toast should keep its padding, gravity and offsets in dp exactly as today.

In this trailer activity, two spots depend on the older utilities. The first is the branch that subscribes to `GoldMissionServiceImpl(getBaseContext()).getMissionInfo(5)` through `RxHelper.subscribe` with an `Action1<GoldMissionInfo>`. The second is the share-gold toast. That toast builds its padding (10dp horizontal, 5dp vertical) with `DimenUtils.dp2px`. It builds its gravity offsets the same way: 15dp from the end edge, and a y offset equal to the title bar height minus 6dp. The gravity constant 8388661 and the white text stay as they are.

Other classes are already switching to `com.drarevel.utils.DimensionUtils` (with `dpToPx`) and `com.drarevel.utils.rx.RxUtils`. For example, a fragment nearby now calls `DimensionUtils.dpToPx` where it used to call `DimenUtils.dp2px`. This file needs the same treatment so the old classes can be dropped. The cleanest route is a straight rename of the imports and call sites. I won't add a local wrapper or keep an alias to the old helpers, because that would only keep the duplication alive. I keep the numeric arguments as they are, so the toast geometry stays the same, provided `dpToPx` applies the same density conversion `dp2px` did. I still need to confirm that. I should also check that `RxUtils.subscribe` accepts the same `(Observable, Action1)` pair and handles errors the same way as `RxHelper.subscribe`. The code comment says that when success is false nothing is set, `shareEnabled` stays false, and `onShareClick` falls back to super. That path depends only on the callback body, which I leave alone, but it also assumes the subscribe helper doesn't swallow or reroute the callback.

Anything else in this file that references `DimenUtils` or `RxHelper` needs the same rename, or the old imports will linger. Other callers in the project probably still need a search before the old helpers can be deleted.

I can't easily unit-test a compile-level rename. Still, a small instrumented check that the toast padding and gravity offsets match the expected dp-to-px values would pin the geometry. A test that the mission-info subscription still enables sharing on success, and leaves it disabled otherwise, would cover the Rx side.